The hot-start interstitial ad event key in FireBasePostUtils is exposed as a getter function, getHOT_INTERSTITIAL_AD_P(). Every other ad parameter key in that object is a plain property, such as COMIC_READ_INTERSTITIAL_AD_P and COMIC_READ_FEED_AD_P. Because of this, Kotlin callers like FullVideoActivity have to write a Java-style getter call that reads oddly next to the other keys. The hot interstitial key should be a property like its siblings, and callers should read it as one. The event name "hot_interstitial_ad_p" and every reported value must stay exactly as they are, so analytics dashboards are not affected.

Right now FireBasePostUtils defines most ad parameter keys as vals, for example COMIC_READ_INTERSTITIAL_AD_P and COMIC_READ_FEED_AD_P. The hot interstitial key is different: it is a function, getHOT_INTERSTITIAL_AD_P(), that returns the string "hot_interstitial_ad_p". FullVideoActivity calls that function at every step of the full-screen video ad lifecycle. Those steps are request_sent before LoadTTFullVideo, close, the error path, load_success, show_called, show_success, click, and skip. The call site looks like Java interop even though both files are Kotlin. Why this one key was written as a getter is unclear; nothing in the code depends on it being a function.

I'm turning it into a val named HOT_INTERSTITIAL_AD_P so it matches its neighbours. I considered two other routes. One is to keep the function and add a val next to it. That leaves two names for the same string, so I'm not doing it. The other is @JvmField or const. That would also change how Java sees the key, and I have no reason to do that here. A plain val holding the same literal is the smallest change, and the Chinese comment describing it as the hot-start interstitial parameter stays attached to it.

In FullVideoActivity, every getHOT_INTERSTITIAL_AD_P() becomes a property read of FireBasePostUtils.HOT_INTERSTITIAL_AD_P. The surrounding logic does not change. The loading dialog is still dismissed, finish() is still called, and the paused-activity handling in onFullScreenVideoCachedReady stays as it is. The second argument to onEventSingleMap is the same string in every callback, so the Firebase events are unchanged.

Other files probably call the old getter too, for example other splash or hot-start ad flows. I need to search the whole project for getHOT_INTERSTITIAL_AD_P and update each caller. If any Java code still uses it, it will keep compiling, because Kotlin generates a getter with exactly that name for the new val.

While I'm in FireBasePostUtils, there is an `as String` cast on the DataStoreUtils.getData result for KEY_VPN_STATUS_REPORT_DATE. I'm dropping it, since getData given a "" default should already return a String there. I still need to check getData's signature to make sure the result compares correctly with today's date.

No tests are needed for the ad flow itself. A small unit test should assert that FireBasePostUtils.HOT_INTERSTITIAL_AD_P equals "hot_interstitial_ad_p", so a future rename can't silently change the analytics event key. A full build will catch any caller I missed.